When a request fails, the repair list screen clears the cached contract session through accessors with vague names like setCachedHeadName, setCachedPhoto and setCachedOwner. Nobody can tell which contract field each one resets. The same clearing code appears on other screens, and it should say plainly what it clears: renter name, apartment, contract dates, contract id and floor name.

Right now RepairListActivity responds to an error result by blanking every contract-related value held on BaseApplication, then showing the error message in a toast. Some of those calls are clear, such as setFloorId, setRenterId and setContractSn. The rest go through setters named setCachedHeadName, setCachedOwner, setCachedIconId, setCachedUserName, setCachedKey, setCachedPhoto and setCachedRoomNo, and those names don't say which contract field each one holds. MessageTypeActivity shows how much this matters. It decides whether a contract exists by calling getCachedPhoto, and its own comment says the check is really about the contract ID. I'm renaming the accessors in that block to match their meaning: renter name, apart id, apart name, contract begin and end time, contract id and floor name. The order and the set of cleared values stay the same, so this is a rename only.

Every caller has to move together. That includes BillActivity, FinancialFragment, WaterElcFragment, DeviesNewActivity, MessageTypeActivity, BaseApplication itself, and any other callers that still need checking. I'd rather rename at the source than add aliases or comments, so the old names can't be used again. The risk is a one-to-one mapping slip, such as crossing contract begin and end time. A test should set each field, trigger the error path, and assert that every getter returns empty.